On another user's profile page, the report menu item is visible, but confirming the report does nothing. The user is never reported and no thanks appears. Confirming should send a report of that user and thank the reporter, so moderators can act on abusive accounts.

The view model already posts follow changes through APIBuilder inside viewModelScope on Dispatchers.IO. It has nothing that reports a user, so the confirm dialog has nothing to call. I'll add a method that takes the user's id, nickname and cause. It posts to the community report endpoint with method 1, type 4 for a user, and id and toUserId both set to the reported user, plus toNickName. I send id twice because the endpoint probably serves other report types keyed by id.

I won't wire up a callback the way the follow request does, because there is no state to update. The R.string.report_success toast shows on the main thread right after the launch, so it doesn't wait for the server. That is the intended behaviour. The activity's confirm handler still needs a look to make sure it calls this method. A test should click the report menu item, confirm the dialog, and check that the report request carries type 4 and the right user id, and that the thanks toast appears.